ProfileDetailsModule is a Kotlin object, so its provider methods (the adapter, the items-factory emitter relay and the screen name) can only be reached from Java or generated code through the INSTANCE field. They should be callable as plain static methods, so that callers that expect static factory methods can use them directly.

ProfileDetailsModule is a Kotlin object with three provider functions. provideAdapter builds an ItemAdapter from a ProfileMenuFactory. provideItemsFactoryEmitter returns the controller's uiEventsRelay. provideScreenName returns controller.screenName. Because they live in an object, the compiler emits them as instance methods on the singleton. Java callers, and probably a dependency-injection code generator, have to go through ProfileDetailsModule.INSTANCE. Anything that expects static module methods either fails or needs that extra hop. Annotating each function with @JvmStatic gives them real static bytecode signatures and keeps Kotlin call sites unchanged. I prefer this to turning the object into a class with a companion object, because that changes more code and still needs the annotation.

All three providers need it. If one is missed, it stays an instance-only method and the inconsistency returns. Behaviour does not change: the relay is still the controller's own, and the screen name still comes from the controller. Other files probably need a look too, such as Java call sites that use INSTANCE or component wiring. A test should check that each method can be called statically and returns the controller's relay and screen name unchanged.